This screen's code carries casts that do nothing, such as casting values that are already whole numbers to int, or a long result to long. They clutter the image-sizing and time-conversion code and trigger "redundant cast" lint warnings. The code should read cleanly and behave exactly as it does today.

In the two places that size attachment thumbnails, the height is computed as iamgeWidth times the attachment's height divided by its width, with both values cast to int first. The casts must be redundant. If height and width were floating-point or long, dropping the casts would leave a non-int argument for the RelativeLayout.LayoutParams constructor, and that would not compile. So those fields are probably int already, though I still want to confirm it in the attachment type. In getSeconds, Time.toMillis returns a long, and dividing it by 1000 is still long, so the outer long cast adds nothing.

Removing the casts keeps the same evaluation order: multiply, then integer-divide. Rounding and any overflow therefore stay as they are. Only the width > 0 and height > 0 guard protects against dividing by zero, and that guard stays. The other files in the cleanup need the same kind of check. No new test is needed. The point to pin down is that the code compiles and the thumbnail sizes stay the same.